The news screen code has accumulated small compiler and lint warnings, and a misleading name. The handler behind the preferences tab is named as if it dealt with "presence" rather than preferences. The tab-switching code also applies non-null assertions to values that can never be null. I want these cleaned up so the code reads clearly and builds without noise, with tab behaviour unchanged.

In NewsFragment, the click listener on tv_news_prefrence calls callNewsPresence. That method builds a NewsPreferenceFragment, highlights the tab, and replaces news_container. The name is a typo for "preference", so renaming it to callNewsPreference makes the intent obvious. It is private and the listener is its only caller in the lines I have, so renaming both is enough. I'll leave the tv_news_prefrence view id spelling alone, because renaming it would ripple into the layout. Each of the three tab methods creates a fragment with a constructor call and then writes fragment!!.javaClass. The value is already non-null, so the `!!` only produces a warning. I'll drop it and keep the class-name tag as it is.

This is part of a wider warning sweep. The Parcelable writers in DataNews and DataNewsRealm call toInt() on a value that is already an Int. The adapter's unsave listener reads a guid into a local it never uses. SplashActivity casts findViewById's result to TextView when the generic return makes the cast unnecessary. None of this should change behaviour. A test worth pinning is that tapping each tab still puts the matching fragment in news_container under its simple class name.